The block history list adapter's getView uses a row holder variable named localViewHolder. The name is noisy and out of step with the naming we want across the codebase. Sibling adapters, receivers and activities use the same kind of prefixed or generic names: localViewHolder, paramIntent, paramContext, localAppInfo. All of these should read as plain, descriptive names, so the code is easier to scan and review. Row binding must stay exactly as it is: the same views, the same text, and the same checkbox visibility and checked state in edit mode.

In BlockHistoryAdapter.getView, a BlockHistoryViewHolder is created when convertView is null. The bodyView and numberView TextViews and the CheckBox are looked up and the holder is stored as the tag; otherwise the holder is read back from the tag. It is then used to set the number text, format the time through TimeFormatter, and show or hide the checkbox depending on activity.editMode. The variable carrying all of this is called localViewHolder. The "local" prefix says nothing a reader doesn't already know, and it is the only thing I want to fix here.

I'll rename it to holder, the conventional name for the view-holder pattern in Android adapters, and the one I'm using in BlackListAdapter in the same pass. A longer name like blockHistoryHolder would repeat the type. Every use inside getView has to follow: the assignments in the inflate branch, setTag, the getTag cast, and each setText, setVisibility and setChecked call. The variable is local to getView, so nothing outside the method is affected.

The rename leaves the odd name handling alone. It checks a name that is always null and so always falls through to getName(); I'm not changing that behaviour here, but it probably deserves a separate look. No test is strictly needed for a local rename; compiling is the main check. If there is adapter coverage, it should confirm that a recycled convertView still yields the same holder and that checkbox visibility follows editMode.